The DongHua host's soft-AP address, 192.168.43.1 on port 8629, is hard-coded in several places: in the TCP client's connect, already-connected and timeout handling, and again in the Wi-Fi SSID switch presenter. The copies can drift apart. Nothing can point a run at a different AP, for example a test rig or an emulator. There should be one definition of this endpoint. It should keep today's default and be overridable at launch through system properties, so every check agrees on which connection is the AP.

Right now TcpClientExecutor compares each endpoint against the literal "192.168.43.1" and the number 8629 in three callbacks. In onConnected, outside local mode, a match only logs "东华AP入网", while any other endpoint sets mWaitAuth. In onAlreadyConnected, a match sends data straight away. In the state-1 timeout branch, a match posts a DongHuaApConnectEvent. DongHuaWifiSsidSwitchFragmentPresenter keeps its own AP_FIXED_IP and AP_FIXED_PORT with the same values. If the address is ever changed in one spot but not the others, the AP connection would fall into the auth-waiting path or lose its timeout event.

I'll define public static final DONGHUA_AP_IP and DONGHUA_AP_PORT on the executor. They read "polyhome.donghua.ap.ip" and "polyhome.donghua.ap.port" through System.getProperty and Integer.getInteger, with the current values as defaults. The presenter's constants will then point at these. I'm putting them on the executor rather than the presenter because the executor is the lower networking layer, and the presenter already depends on its package. Reading the properties once at class load is fine, since the endpoint shouldn't change within a run. One side effect is that Integer.getInteger falls back to 8629 when the port property doesn't parse, rather than failing.

I'll keep the comparison order as DONGHUA_AP_IP.equals(ip), which stays null-safe for ip. A test should check that with no properties set, the constants equal 192.168.43.1 and 8629. Because they're static finals, the override case probably needs a forked JVM or a separate class loader. I should also grep for any other remaining copies of the literals.